When a CSJ reward video reports a valid reward, the listener is not told if the mediation's show eCPM is a decimal string such as "12.5", or if it is missing or empty. Parsing fails first. A rewarded user should always be reported. The cpm should be the integer part of the decimal value, or 0 when the mediation gives no eCPM.

Today onRewardArrived reads service.rewardVideoAd.getMediationManager().getShowEcpm().getEcpm() and passes the result straight to Integer.parseInt. The mediation reports eCPM as a decimal string, so any fractional value throws NumberFormatException before the listener hears about the reward. A null MediationAdEcpmInfo, or a null or empty ecpm string, also fails, with a NullPointerException or a parse exception. SplashAdService.show already truncates the fraction, so I follow that convention and do not round. I parse with BigDecimal and call intValue(). Parsing as double would also work, but BigDecimal keeps exact decimal semantics and drops the fraction without float surprises. When getShowEcpm() is null or getEcpm() is empty (checked with TextUtils.isEmpty), I use 0 so the reward is still delivered. The comment about extraInfo needing to be non-null is separate, and I leave it alone.

Nearby listeners have the same parse-int fragility. The CSJ splash load log and the Baidu reward eCPM level probably want matching fixes in the same pass. A test should pin down three cases: "12.5" yields cpm 12, "30" yields 30, and a null or empty ecpm yields 0. In all three the listener must still be notified.